The app's screens still use a homegrown action-bar helper, `ActionBarHelper`, with its own tab types, alongside AndroidX. Tabbed screens and the pager-to-tab sync should use the standard AppCompat support action bar, so the custom wrapper can be dropped and the code follows the platform API.

This `PageChangeListener` holds an `ActionBarHelper` and, on `onPageSelected`, calls its `selectTab(position)` so the tab bar follows swipes in the `ViewPager`. The activities that build it are moving to `getSupportActionBar()` with `ActionBar.TabListener` and `NAVIGATION_MODE_TABS`. After that there is no helper left to pass in, so the listener has to take an `androidx.appcompat.app.ActionBar` instead. The AppCompat equivalent of `selectTab` is `setSelectedNavigationItem(position)`. The listener logic stays the same: position in, tab selected out. I update the doc comment so it no longer mentions `selectTab`.

I could keep a thin adapter around the old helper, but that keeps the custom layer alive. Switching the field and constructor types is simpler.

Every place that constructs this listener now has to pass the support action bar. That probably includes the nested copy in `configurazione`. Tab navigation mode must be enabled first, because `setSelectedNavigationItem` needs the action bar to be in tabs or list mode. A test should check that swiping to page N selects tab N, and that the tab and page indices stay in step.